TableController has several spots where a temporary local variable is declared only to call a single method or read a single property on the next line. This happens with the seat widget from getActor before applyData, and with the TimerRing cast before timeLeft. The noise makes these blocks harder to read. The goal is to tidy them into direct expressions while keeping behavior exactly the same.

Right now, in the dropped-player branches, the hand-score update, and the turn-reset loop, the code assigns getActor(key), getActor(gameData.playerId) or getActor(player) to a tempWidget and then immediately calls applyData(it) on it. In the timer-progress fallback, when isNewIASupported is false, it casts activeSeat.components[DefaultPWComponent.TIMER.name] to TimerRing, stores it in tempComp, and returns tempComp.timeLeft. None of these locals is reused or named in a way that adds meaning, so they only add lines.

I'll chain the calls directly: getActor(...).applyData(it), and a parenthesised cast followed by .timeLeft as the else branch of the if expression. Evaluation order stays the same. getActor is still called once, applyData still runs before eventBus.post and startTimer in the dropped case, and the cast still throws in the same way if the component is missing or has the wrong type. I'm not introducing a helper like an applySeat function, because the four call sites differ in their surrounding mutations and a helper would scatter that logic. No other code needs to change. Existing tests covering seat updates and getTimerProgress should pass untouched, and no new test is needed for a purely structural cleanup.